The device-command action classes such as StartAudRecordAction declare their result map and callback with non-null values (Map<String, Any>). Shared command code now carries nullable values, so these classes no longer fit their callers. They also reach the application and the user password through singleton `instance` accessors that are going away. Both should line up with the rest of the command layer.

StartAudRecordAction takes a MutableMap<String, Any> for resultMap and a (Map<String, Any>) -> Unit callback. Its requestMap and dataMap already use Any?. DeviceCmdApi now works with Map<String, Any?> throughout, and the sibling actions (StartAudioPlayAction, SetPirCallback, SetPirV2Callback) are moving to Any? as well. Kotlin's MutableMap is invariant in its value type, so a MutableMap<String, Any?> cannot be passed where MutableMap<String, Any> is expected. A callback typed on Map<String, Any> also cannot accept the nullable maps the callers produce.

Forcing non-null with casts or filtering at each call site would be noisier and would hide real nulls. Widening the types is simpler. The audio path lookup also needs to switch from YRIPCServiceManager.instance.application and YRCXSDK.instance.userPassword to the getApplication() and getUserPassword() calls the other files now use.

Whoever constructs StartAudRecordAction still needs a look to confirm it passes matching types. A test should check that the recorded audioPath is stored on DeviceCmdApi, so that StartAudioPlayAction plays the file recorded here.